Our code declares its own lambda interfaces for "two arguments in, one result out" and "no arguments in, one result out", while the coroutine and Compose-style code it works with expects Kotlin's standard function types. Lambdas therefore cannot move between the two freely. Use the standard Kotlin function types everywhere instead.

SupportChatLoader is a SuspendLambda, so kotlinx coroutines machinery probably expects it to be usable as a Kotlin two-argument function, taking the scope and the continuation. At present it implements the project's own SuspendAction interface, which that machinery does not recognise. ModeTask has the same problem, and screen classes such as SignInScreen, OrderScreen, AuthContent and ChatScreen are passed into Composer, RestartScope and IoUtils.composableLambda through SuspendAction. I am making kotlin.jvm.functions.Function2 the one type for all of these, and Function0 the type for what NoArgFunction covers now.

I am choosing this over an adapter that wraps SuspendAction into Function2. An adapter would leave two parallel types, and every launch site would need to wrap its lambda. In SupportChatLoader I declare Function2 with Object type arguments, since its invoke already receives untyped values. Every signature that takes these lambdas also has to change: CoroutineContext.fold, the EmptyCoroutineContext implementation, Updaters.set, reconcile and observeReads, Composer's content field, its constructor and remember, RestartScope's block field, and IoUtils.actionButton and composableLambda. Any remaining SuspendAction or NoArgFunction references, along with the interfaces themselves, still need checking. A test should launch SupportChatLoader with label 0 through a real CoroutineScope and confirm that it runs.